ReaderThread registers channels with its selector using bare integers (1 for read, 4 for write). Only comments explain what they mean, so the intent is hard to check and easy to get wrong. The registrations should state the read or write interest by its standard name, with no change in behaviour.

There are three `channel.register` calls in ReaderThread. The socket path passes 1 and attaches the socket so readSocket can find it again. The two write paths pass 4 and attach `ch`. One of the write paths sits in the else branch next to `deferredRegister(ch)`. The comments say "1 is SelectionKey.OP_READ" and "4 is SelectionKey.OP_WRITE", so the meaning lives only in prose. Nothing ties it to the value the selector actually tests.

I'll use `SelectionKey.OP_READ` and `SelectionKey.OP_WRITE` directly rather than a local constant. The JDK already names these values, and they are the same values the comments cite, so interest sets and attachments stay as they are. I need to confirm SelectionKey is imported. The comments that translate the numbers become redundant and can probably go, though the note about the socket attachment should stay. Behaviour is unchanged, so a test only needs to confirm that registered keys still report read interest for sockets and write interest for the write paths.